In CalendarHelper, the loop over days saves each ticket's old field values into local variables whose names do not match the fields. For example, oldIsFav holds isSpecial, oldDayArchived holds isCovered, and oldNotes and oldTimestamp hold nextDateLabel and nextDate. This misleads anyone reading the change-detection code. The names should reflect the fields, with no change in behaviour.

Inside the loop, before working out newDayFlag and resetting changed, the code copies the ticket's current values into locals. Several of those names describe something other than what they hold. oldId holds rowId, oldIsFav holds isSpecial, oldDayArchived holds isCovered, oldNotes holds nextDateLabel, and oldTimestamp holds nextDate. Comparing old against new later in the method means translating each name back to its field in my head, which invites mistakes. I will rename them to oldRowId, oldIsSpecial, oldIsCovered, oldNextDateLabel and oldNextDate. The declaration at the top of the method, which pairs it with oldIsLocked, changes too. I am keeping the rename to these variables so the edit stays small and easy to review. oldPriceCode, oldPriceIsFixed and oldDayFlag are not part of it.

Every later use of these locals in the method must be renamed as well. Anything I miss will fail to compile, so the compiler guards against partial edits. This is purely a naming change, and the values assigned and the logic stay the same. Existing tests of the calendar update should pass untouched. If none exist, a useful one would check that changing isSpecial, isCovered or nextDate on a ticket is still detected as a change.